The switch on the settings screen that turns download notifications on and off is held in a field called `downloaderSwitch`. That name suggests it enables or disables the downloader itself, when it only controls whether notifications are shown. Anyone reading the settings code or its tests can easily misread what the toggle does. Rename the field so it states what it controls. The screen's behaviour, its layout binding and the stored preferences must all stay exactly as they are.

In `SettingsActivity`, `downloaderSwitch` is one of the public `SwitchCompat` fields. It is bound to the view `R.id.downloder`. In the delayed block that fills in saved state, it is set from a local called `notification`. Its change listener writes the value and a push_changes flag on every change. So the control is a notification toggle, but the field name says "downloader". The layout id is misspelled as well, but renaming it would mean changing the layout resource, so I am leaving the id alone and changing only the Java field. I'm calling it `downloadNotificationSwitch`, which matches the other "thing + Switch" names in the declaration list.

This is a rename only. The declaration, the `findViewById` assignment, the `setChecked(notification)` call and the listener registration each take the new name. The listener body does not change. The field is public and referenced from outside the class, so `SettingsActivityTest` has to change with it. It uses the field in the array of switches expected to be on by default, and it clicks the field in the test that toggles notifications and then follow-system. I still need to search the project for any other reference, such as another activity that reaches into the settings instance, because a missed one will stop the build.

Nothing about runtime behaviour should change. The existing tests are the right check: the default-state test should still find the notification switch checked, and the click test should still flip the notifications flag. If both pass with only the name changed, the rename has kept the view binding and the preference writes intact.